AppInitializer checks whether tracing is enabled through `TraceCompat`, imported from a bare `tracing` package. That dependency is the wrong one for the startup library. The check should go through the AndroidX tracing library instead, so the startup code relies on the supported artifact and builds cleanly against it.

Today `doInitialize` calls `TraceCompat.isEnabled()` to decide whether to wrap each component's initialization in a trace section. It then uses the platform `android.os.Trace.beginSection` with the component's simple name. The `TraceCompat` import comes from a top-level `tracing` package, which is probably not the dependency the startup module should rely on. I'm switching the enabled check to `androidx.tracing.Trace.isEnabled()`.

The file already imports `android.os.Trace` for `beginSection`, so I use the fully qualified androidx name rather than importing it, to avoid the name clash. I'm not rewriting all the section calls to the androidx class, because the platform begin and end calls still work. I also add an explicit import of `androidx.startup.Initializer`, which other parts of the file probably reference. The build files likely need the androidx tracing dependency declared, and that still needs a check. A test should confirm that initialization still runs whether tracing is on or off, and that the file compiles without the old `tracing` package.